On the family screen, the expand, edit and invite callbacks passed to the item row are built from a general-purpose request lambda. They should instead be built from the screen's own flag-setting action, so that tapping each one clears the loading flag and sets its own state to true. The types should also match the callback and state types the row and composer already use.

Right now FamilyScreenContent remembers three callbacks through composer.L() and composer.k0(). It rebuilds each one when its key state changes or nothing has been remembered yet: expandedState, onEditState or onInviteState. Each is a RequestLambda that captures isLoadingState, the target state and a mode of 0, 1 or 2, and each is cast to ve.a_2 before it reaches ListItemComposables.showItemRow. What I want these callbacks to do is exactly what FlagSetAction describes: clear the flag state and set the result state to true. But FlagSetAction currently implements functions.Function0, takes MutableState2 fields and returns values.UnitValue.VALUE, so it cannot be dropped in where a ve.a_2 is expected. I'm retyping it to implement ve.a_2, hold a1.r1_2 states and return he.b0_2.a. Then the three call sites can construct it with the same arguments and the existing casts keep working.

Keeping the remember-and-key structure as it is avoids churn, and the mode values can stay because every mode runs the same steps. Anything else that still builds FlagSetAction with MutableState2 or treats it as a Function0 needs a look. A test should invoke each of the three callbacks and check that isLoadingState ends up cleared and the matching state ends up true. It should also check that a callback is recreated only when its own key state changes.